The in-app browser screen currently opens every link a page navigates to inside its own WebView, even links to unrelated sites. Links that stay on the same site as the page the screen was opened with should still load in place. Links to any other site should go to the phone's regular browser or app. That keeps the screen focused on its own content and lets outside links open where users expect. Also, the screen's teardown is run twice when it closes, and that should stop.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so all navigation stays in the WebView. I want to compare the host of the target URL with the host of model.getUrl(), the page this activity was opened for. If the hosts match, ignoring case, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. Comparing hosts is simpler than keeping a whitelist, and it matches the intent of "same site".

Edge cases need care. A target with a null host, such as a mailto: or custom scheme, goes to the intent path, which is probably what we want for those schemes. If no activity can handle the intent, I catch ActivityNotFoundException so the app does not crash. The link just does nothing. Subdomains count as different sites under an exact host match. model.getUrl() is assumed non-null here, which still needs a look. Separately, onDestroy calls super.onDestroy() twice, and I drop the duplicate. Tests should check that a same-host link loads in place, that a different-host link launches an external intent, and that a link no app can handle does not crash.